Two test classes each keep their own private helper for counting Volley network threads, and the copies differ: one also checks `isAlive()`, the other does not. Tests that check request queues are stopped or reused should count threads the same way, from one shared definition.

Today `RePaiProductDetailActivityTest.closedDetailStopsItsQueue` counts threads in `Thread.getAllStackTraces()` that are `NetworkDispatcher` instances and alive. `GroupPurchaseTest` counts the same instances without the liveness check. The two checks compare against a baseline in the same way. One test waits with `Shop.until(() -> count <= before)` after destroying the activity. The other asserts `count <= before` after opening a second detail. If the definitions drift, a leak could pass in one place and fail in the other. `getAllStackTraces` probably reports only live threads, so I think the `isAlive()` filter adds nothing, though I still want to confirm that.

I'll move one `volleyThreads()` into the shared `Shop` helper, which already provides `server()` and `until()`. I'll document it as the Volley dispatchers now running: four for each queue that is not stopped. I'll drop the duplicates and the now-unused `NetworkDispatcher` imports from both tests. Both tests keep the `<=` comparison against a baseline taken before the action. That way, queues from earlier tests or the `APIQueue` singleton do not skew the result. The tests should still fail only when a new queue's dispatchers outlive the action.